TypedRequest, a function-reference descriptor with no bound receiver, currently depends on a project-local base class and its CallableBase.NO_RECEIVER sentinel. It should instead behave as a standard Kotlin callable reference, so Kotlin reflection and tooling can treat it like any other function reference. Its receiver-less behaviour and arity must stay the same.

Today TypedRequest extends BaseTask and forwards its five constructor arguments, putting CallableBase.NO_RECEIVER in the receiver slot. The arity (paramInt1) and a flags int (paramInt2) travel into BaseTask, so all the meaning sits in that base class. I want TypedRequest to be a real kotlin.jvm.internal.CallableReference. That class's constructor takes a receiver, owner class, name, signature and an isTopLevel boolean, and has no arity parameter. So I keep the arity myself in a public final int arity. I derive isTopLevel from bit 0 of paramInt2, which probably matches how BaseTask read that flag; I still need to check that.

CallableReference is abstract and needs computeReflected. Returning this is the simplest choice that needs no reflection library at runtime. Other code that reaches TypedRequest through BaseTask, or reads its arity through BaseTask's accessor, probably has to change too. A test should build instances with flags 0 and 1 and check getName, getSignature, getOwner, isTopLevel, the arity value, and that the bound receiver is NO_RECEIVER.